The synchronized atomic helper in app.compat, QueueNodeUpdater, is unreadable. Its base class, the future type, the waiter and listener node types, its overridden methods and the fields they touch all have meaningless names like RB10LZ7F2wB4 and up3SzzErz8Y8C4RcOHc. That makes the helper hard to review, and it makes the tests that call it hard to understand. I want the helper to say plainly what it does: compare-and-set on a future's waiters, value and listeners, and setting a waiter node's thread and next. Behaviour must stay exactly as it is.

QueueNodeUpdater is the fallback atomic helper. Its three compare-and-set overrides lock on the future and compare the current field to the expected value by identity. On a match they write the update and return true, otherwise false. The two setters write a waiter node's thread and next link without locking, as the class comment already says. None of this logic is wrong. The trouble is that every name except `value` is opaque: the parent class Dbe6VnI8WYqAPmpKHR, the future type MSZbWedFNcA5, the node types HTJ26cacKknYuXCK5z and lFFmbjpytxC, and the fields and method names. A reader has to infer from usage that up3SzzErz8Y8C4RcOHc is the waiter stack and azu5AlL0rTsDDwFb2b the listener stack.

I'm going with a straight rename rather than wrapping the helper or adding a comment glossary. A wrapper would leave the opaque names as the real API, and comments drift. Going by the operations, the names become AtomicHelper, FutureBase, Waiter and Listener. The methods become casWaiters, casValue, casListeners, putThread and putNext, and the fields become waiters, listeners, thread and next. Everything lives in app.compat, so the same-package imports are redundant and can go.

Because these are overrides, the rename has to match the abstract methods in the base class exactly. The future type, node types, their fields and every other helper subclass also have to be renamed in step, or compilation fails or the @Override annotations break. I still need to check for other subclasses, probably an unsafe-based or field-updater variant, and anywhere that looks up these fields by name through reflection. A reflective lookup would compile fine and then fail at runtime. The test class LibraryFuturesTest calls RB10LZ7F2wB4 directly and needs to call casValue instead.

For tests, the existing check already pins the key semantics. casValue on a future whose value is no longer null returns false. On a fresh CasSetter, whose value is presumably still null, it returns true. That identity-under-lock behaviour is what must survive the rename. It would help to cover casWaiters and casListeners the same way, with a matching and a non-matching expected node. A quick check that putThread and putNext assign the fields would confirm nothing changed beyond names.